When an action matches no branch, NotificationActionHandler and the other action handlers throw `androidx.fragment.app.v_2`. That is an unclear, unrelated type borrowed from a fragment library. These fall-through cases should throw Kotlin's standard no-matching-branch exception, so failures are recognisable and the handlers stop depending on that library.

In NotificationActionHandler there are two fall-through points. One is the `default` of the switch that builds `newState`. The other is the check that throws when `notificationAction` is not a `SelectTab`. Both do `throw new androidx.fragment.app.v_2()`. The name says nothing about the failure. It also ties an action-dispatch class to a fragment package for no reason. Someone reading a crash report would not see that an unhandled action type caused it. `kotlin.NoWhenBranchMatchedException` is the type Kotlin already uses for an exhaustive `when` that matches nothing, so it fits exactly. I use the fully qualified name, as this file already does, rather than adding an import.

Only the thrown type changes. The branch conditions and the `copy$default` mask logic stay as they are. The same replacement has to go into every other ActionHandler that throws `v_2`. Any imports of `androidx.fragment.app.v_2` should then be dropped or swapped. After that I need to check whether anything else still refers to `v_2` before it can be removed. A test should send an unknown action and assert that `NoWhenBranchMatchedException` is thrown.